The view-map action no longer matches the current interfaces. The Action contract and the player and slider classes use different member names now, so the view-map handler does not compile. It needs updating so that the "view map" scroll mode opens again, with its existing guards, bounds and centring unchanged.

Today ViewMapAction implements execute(). It checks player.busy, calls slider.setTarget and setSize, and centres with setPosition using slider.width and slider.height. Other action classes now implement perform(), as LevelPlayAction does. BallMover now exposes hasTarget rather than a busy flag. The slider's API has also moved to a position, a clip and an offset, with clipX and clipY as the clip dimensions. So the class no longer satisfies Action and refers to members that are gone. The fix is to rename and rewire these calls, not to redesign anything. The guard keeps the same conditions: not moving, no target, ready, not won and not lost. The left, right, top and bottom extents are computed as before, from grid size times 28 and clamped against holdCount and the camera.

The order of calls matters. The slider's clip has to be set before the offset is computed, because the offset reads clipX/2 and clipY/2. Other callers of the old slider methods probably need the same treatment. A test should check that triggering the action outside win or loss, with the player idle, enters STATE_SLIDER centred as before. It should also check that the action does nothing while the player moves or has a target.